The episode screen's cache actions are out of step with the audio cache service and the podcast screen. Deleting an episode's cached audio, from either the menu item or the numbered action, and "download and play" still call operations under names the service and the podcast helper no longer use. Both actions should reach the current cache operations, matching what the other audio screens already call.

Right now the episode activity calls `audioCacheService.deleteFile(getCurrentFile())` in two places: the `R.id.delete` menu branch and the `case 19` handler. Its download-and-play path builds its `PendingIntent` with `Podcast14341.buildPlayIntent(...)` and hands it to `audioCacheService.downloadAndPlay(...)`. The podcast screen's delete path already calls `deleteCachedFile`, so the service's delete operation probably goes by that name now. I expect the download operation is `startDownload` and the helper is `buildPlayPendingIntent`, but I still need to check both against the service and the podcast screen. I'd rather move the call sites onto one name per operation than keep old-named aliases in the service. Aliases would leave two names per job, and the other screens are already being aligned the same way.

The arguments stay as they are. The request code from `IdGenerator.next()` still gives each `PendingIntent` its own identity. The download call keeps `false, true, playIntent` in the same order, so I need to confirm the new download method takes the same parameter meanings. The unbound fallbacks, which start the service with the `AudioCache.action.DELETE` intent or its download equivalent, are untouched. A test should bind the service the way the screens do, then pin down two things: a delete removes the cached file, and a started download with a play intent leads to that intent being delivered.